The hand-written coroutine bodies in `SuspendBody` still target types and members that no longer match the rest of the app. The language repository now lives in `SettingsRepository`. The snackbar message and duration types have moved. The preferences store exposes different members. Preference snapshots go through unclear wrapper types instead of the AndroidX DataStore `Preferences` API. The file should build against the current types again and keep exactly the same runtime behaviour for preference edits, preference reads, snackbar display, the input loop and saving the app language.

Several branches of `SuspendBody` cast to types that are gone or relocated. The preference-edit branch (case 3) builds a mutable copy through `p4.b_2(...a().toMutableMap(), false)`. The read branch takes a `p4.b_2` snapshot and looks it up with a `p4.e` key through `snap.a`. The snackbar branch reads a `FlowStateHolder` and compares its `behavior` to `MessageBehavior.Indefinite`. The language branch goes through `LanguageRepository`, `LanguageRepositoryImpl.settings`, a `PreferenceStorage` cast and `languageState.k(null, code)`. The edit branch (case 11) uses `storage.threadLocal`, `storage.dataStore` and an opaque `dataStore.a(...)`. None of these line up with the current `PreferencesStore`, `SettingsRepository` or snackbar types, so the file has to follow those APIs.

For preferences I want the real DataStore types: `Preferences`, `Preferences.Key<*>`, `toMutablePreferences()` and `asMap()`. `toMutablePreferences()` still returns a copy. That keeps the guarantee in the case 3 comment: the copy sits in `first` across the suspension and is what gets returned, so the snapshot is never touched. The read branch keeps its rules. A null snapshot or a missing key yields null, and a `ByteArray` is returned as an `Arrays.copyOf` copy.

The tricky part is case 11. `updateData` is a suspend function, but this body is a manual state machine that passes `this` as the continuation and checks for `COROUTINE_SUSPENDED`. I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the updated value or the suspension marker, so the existing label and suspension handling keep working. Calling a suspend function directly from this non-suspend method is not an option, and blocking is out of the question. The transform is still wrapped in `SuspendBody(..., 3)`, so it edits a mutable copy, and the cast to `suspend (Preferences) -> Preferences` states what `updateData` expects. The thread-state flag is set to true before the call and stays set while the edit is suspended. I need to confirm the finally/catch path still resets it after the rename to `threadState`, and that `store` is the right DataStore member.

The snackbar branch becomes `SnackbarMessage` with `duration == SnackbarDuration.Indefinite`. The rule stays the same: only Indefinite maps to true, and everything else maps to false. The host-state call with `x0.u3_2`/`x0.s3_2` stays as it is. In the input loop, `scope.e()` becomes `scope.coroutineContext`, and `ScopeReceiver` now comes from the `scope` package. I am adding `EXPOSED_SUPER_CLASS` to the file suppressions, probably because the class now exposes a supertype with narrower visibility. The unused imports go.

The language branch casts `first` to `SettingsRepository`. It writes `"app_language"` through `settings.settings.putString` and assigns `settings.language.value = code`. The old `k(null, code)` call looks like a two-argument state update, but I can't tell what it actually did. Assigning the value matches what `LanguageViewModel.setLanguage` probably does, and I should check that before relying on it. The branch still never suspends, even though it sets label 1.

Tests should pin down these behaviours:
- Case 3 returns a distinct mutable copy and leaves the input `Preferences` unchanged.
- Case 11 runs the transform on a copy, stores its result, and keeps the thread flag true during a suspended update.
- The read case returns null for a null snapshot or a missing key, and gives a fresh copy for byte-array values.
- The snackbar case passes true only for Indefinite.
- The language case persists the code under `"app_language"` and updates the language state to that code.